Glide image loads across the app are wrapped in redundant raw `RequestBuilder` casts, and one screen even stores the result in a raw local variable before calling `into`. This makes the code noisy, loses generic typing and invites unchecked warnings. The loads should read as plain fluent chains, with unchanged behaviour.

In ConfrimActivity, each product row builds a Glide request through `with`, `load` and two `apply` calls, one for the placeholder and one for the error drawable, both `R.mipmap.loading`. Both `apply` results are cast to the raw `RequestBuilder`, stored in a raw `request` local, and then `into(image)` is called on it. The casts add nothing, because `apply` already returns a typed builder. The raw type discards the generic parameter and is probably the source of unchecked warnings. I'll collapse it into one fluent chain ending in `into(image)`, and then the `RequestBuilder` import is no longer used.

The same cast pattern appears in SelectGoodsAdapter, ChangeFirstAdapter, ChangeFirstDetailAdapter, GoodsPriceFragment, CreditsExchangeFragment and WelcomeActivity, so I'll clean all of them the same way and remove each now-unused import. Placeholder and error resources stay exactly as they are, so nothing changes at runtime. The check here is mainly that the project compiles. A quick manual look should confirm that images, placeholders and error drawables still appear as before.